In SelectDateDialogFragment, the local variable holding the date-set listener resolved from the host is named stubListener. It is the real parent fragment or activity, not a stub, so the name misleads readers. It should say what the value is. Behaviour must not change.

When the dialog attaches, a `when` picks the parent fragment if it implements DatePickerDialog.OnDateSetListener. Otherwise it picks the activity. If neither does, it records this to Crashlytics and yields null. The result is cast with `as?` into `listener`. The variable is called stubListener, but nothing in it is a stub or placeholder. It is the actual host object, or null. A reader chasing why a chosen date is dropped could wrongly think a dummy listener is involved. I'll rename it hostListener, which matches how the comment above describes the parent-fragment-then-activity lookup.

This is a pure rename across the declaration and its single use in the cast. The order of checks, the null fallback and the safe cast all stay as they are. I'm doing the same kind of name-accuracy cleanup in sibling dialog fragments, such as the message/title mixup in VerticalButtonFloatingCloseDialogFragment. No new test is needed. Existing behaviour around host lookup should still pass unchanged.